Code that works with the peer comparison card expects to reach the company name, price, price change, percent change, chart icon, root layout and Buy button through the card's binding, and to read back the model the card is showing. The shared peer comparison binding exposes none of these, so those callers cannot compile against it. The binding should expose each of those views as a ready, non-null field, and it should let callers read the current peer comparison model. This lets screens update and query the card without looking views up by hand.

PeerComparisonBinding is an abstract ViewDataBinding. Today it holds titleText, icon, container, listContainer, three value text views, card, divider and footerText, and all of them are set once in the constructor. Its only model API is the abstract setModel(PeerComparisionModel). Callers need tvCompanyName, tvPrice, tvPriceChange, tvPercentChange, ivChart, rootParentLayout and btnBuy, plus a way to get the model back. None of those members exist, so the callers fail to build.

I will add the seven views as public final @NonNull fields and accept them as trailing constructor parameters. Appending them leaves the existing argument order alone, which matters because a swap of same-typed TextViews would still compile while binding text to the wrong view. I will also add a getModel() that returns mModel. That field is probably already declared as the protected backing field, but I need to check that the concrete setModel really stores into it, or getModel() will always return null. I could have callers call findViewById themselves or keep their own copy of the model, but that sidesteps the binding and lets the two drift apart.

Every subclass has to match the new constructor. PeerComparisonItemBinding maps the six new ids to slots 10 through 15, raises the mapBindings count to 16, and reuses slot 9 for btnBuy, which is already mapped. Its comment about ten slots is now stale and needs a fix. The new parameters have no @NonNull annotation, but the fields are @NonNull, so a layout that lacks one of these ids would quietly break that contract. A test should inflate the item layout and check that all seven new fields are non-null, with btnBuy being the same view as slot 9. It should also check that getModel() returns exactly the model passed to setModel, and null before any call.